When several access-config rules are added to a sharing plan in one go, the duplicate-name check only compares each selected rule with the plan's existing entries. If two selected rules share the same access project name, both go into the plan and no warning is shown. The check should also flag a later selected rule whose name matches one taken earlier in the same batch, so a plan never ends up holding duplicate access projects.

For each plan, the code builds the lists `rules` and `ruleNames` from `ruleentity` once, before any entry is added. It then walks the selected ids. A selected rule whose name is in `ruleNames` is reported with the "存在相同的取数项目" message. The other rules are added. Because `ruleNames` never grows during the loop, two selected rules with the same name both pass the check, and the comment above the snapshot says as much. The simplest fix is to append `map.get(id)` to `ruleNames` after each selected rule has been handled. The second rule with that name then hits the existing message path. I considered re-reading `ruleCollection` after each add, but that means depending on when the new entry's `rule.accessproject.name` gets filled in. A list that grows as the loop runs is more direct.

The append needs to happen on every branch, even when a rule is reported. Repeat names then do no harm, since the check only tests `contains`. I'll update the comment to describe the new behaviour. The sibling `AccessconfigItpListPlugin` has the same loop and gets the same fix. A test should select two rules with the same project name for an empty plan. It should check that only the first is added and the second is reported by name.